Several screens misbehave when they are recreated, for example on rotation. The commodity, market details, merchant image, web view and image chooser screens add their content part a second time, so two copies end up stacked in the content area. The image chooser must also keep a photo that was picked before the rotation. On the main tab screen, tapping two tab buttons in quick succession, or recreating the screen, can leave more than one tab visible. After any of these, each screen should show exactly one copy of its part and exactly one tab, and a pick made before a rotation should survive it.

My best guess at the duplication is the usual one. Each of these activities probably builds and adds its fragment into R.id.content in onCreate with no check. On recreation the FragmentManager restores the old fragment from saved state, and then onCreate adds a fresh one next to it. The image chooser probably has a related problem: its fresh-start setup, which may reset FileUtil.recentPaths, runs again on recreation and drops what the user already picked. For the main tab screen, the tab switch likely commits transactions asynchronously. If a second tap arrives before the looper runs the first commit, the code decides what to show or hide from a FragmentManager state that is stale, and two tab fragments stay visible. On recreation, the restored tab fragments may also not be found again, so new ones get added alongside them.

The fix I prefer is to make each screen reuse the restored fragment. Either add only when savedInstanceState is null, or look the fragment up by tag or id before creating one. The chooser's reset should likewise run only on a true fresh start. For the tabs, I want the switch to work from what the FragmentManager actually holds, by tag, and to apply pending transactions before deciding. I do not want to track tabs in fields that go stale after recreation, and I do not want to disable recreation through manifest configChanges, which would only hide the bug on rotation.

The edge cases are a recreation while only the home tab has ever been shown, where the other tabs were never created, and a tap that lands before the looper runs. Each screen's required extras must still be read correctly after recreation, for example the CommodityBean under "bean", the web URL and title, and "num" for the chooser.

In the test I open each screen through Robolectric with its extras, record a pick in FileUtil.recentPaths, recreate, and assert that R.id.content holds exactly one child. At the end I check that recentPaths still holds one entry. For the main screen, I perform a raw click on bar1 without idling, then click bar2 and expect a single visible tab at index 1. Then I recreate a freshly opened main screen and check that exactly one tab is shown, probably at index 2 as the test expects, and that tapping bar1 brings back index 0. Related test work on stat upload leftovers and account events is going in alongside, but it is separate from this fix.